The test for turning an alarm's remark into speech only explores: it prints the confirm text, the files under amrs/ and the saved alarm files, and asserts nothing. It would pass even if the speech feature broke. It should pin down the real behaviour. For a remark, the app asks the exact question, produces a real MP3 under amrs/ named after the alarm's hour and minute, and saves that path as the alarm's sound. A blank remark keeps the default sound. The record button asks for the microphone first and stores a take under amrs/.

Today the test agrees to the terms, calls AdHelper.ensureRewardTimeFile, opens AddTimeActivity and types "记得吃药" into the remark dialog. It clicks OK on whatever dialog comes next and then polls up to 300 times, sleeping 100 ms each round, until the first entry under the amrs directory is non-empty. After that it only prints things, apart from clicking OK to save the alarm. It never checks the question text, the audio format, the file name, or what the alarm file on disk holds. It asserts nothing, so it is a probe and not a guard.

I want to turn it into two real tests. The setup both need goes into a @Before: the agreement, plus the reward-time file, so the main screen's first start does not throw the reward dialog in our way. A newAlarm helper sets the hour and minute through the NumberPicker views hourtext and minutetext. With a fixed time the expected paths become knowable: CustomApplication.getRecordPath("闹钟转语音-H-M") for speech, and the saved file "1111111-H-M-5-1-3" under getOpenDir. A typeRemark helper returns the dialog that follows the edit dialog, or null when the latest dialog is still the edit dialog. That null case is how I express "nothing was asked".

Waiting for the speech has to change. Polling the directory for any non-empty file is loose, because it cannot tell a partial file from a finished one, or the right file from a stray one. The activity's own signal is better. Once the sound is ready it checks the "own sound" box, music2, so I loop up to 300 times on that box with a 50 ms sleep and a main-looper idle each round. Then I read the exact expected file. An empty file or a non-empty error body would slip past a size check alone, so I assert more than 1000 bytes and an MPEG frame sync in the first two bytes: 0xFF, then the top three bits of the next byte set. Then I save the alarm and check the stored file. Its first line is "0" followed by the remark, and its second line is the audio path. I run two alarms, 7:30 and 21:05, so the name really follows the time and a second run does not just reuse the first file.

For the edge case, a remark of only spaces must not trigger the question at all. Saving that alarm must leave the sound line empty, meaning the default sound. Whitespace is probably trimmed before the check, and this pins that behaviour.

The record button is a touch-driven control, luyin, so I drive it with ACTION_DOWN and ACTION_UP events. Without RECORD_AUDIO, a press should only request that permission, and I assert that through getLastRequestedPermission. After I grant it, Robolectric's MediaRecorder writes no file. A take with no file must show no dialog, which I check by comparing against the latest dialog from before. A device's recorder writes to the path it was given, so I simulate that by writing AMR header bytes to getRecordPath("闹钟录音-6-45") between down and up. The confirm "确定使用这段录音作为闹铃吗？" should then appear. Accepting it and saving the alarm should store that path.

Other host tests in this round need their own adjustments, such as registering an accelerometer in the shake test and matching DataSource keys in the chime probe. They are separate work. Here the job is to make the speech and recording paths fail loudly when they regress.